The test helper that checks whether an ERRM-down message pane actually appears on screen gives false results when no window manager is running. It captures the screen at the pane's reported location, and that location can lag behind where the window really is. The helper should compare against where the message window is really drawn, centred on the screen, so the test is reliable in headless-style environments.

Today onScreen paints the JOptionPane into its own BufferedImage. It then uses a Robot to capture the screen rectangle at pane.getLocationOnScreen() with the pane's size, and compares the two pixel by pixel. Without a window manager, Java's record of a window's location can lag behind where the window actually sits. The capture then samples the wrong spot and the comparison fails, or passes, for the wrong reason.

The message dialog is centred on the screen, so I compute where it really is rather than trusting getLocationOnScreen. I take the pane's window ancestor and convert the pane's origin into that window's coordinates. I then offset by the screen centre from GraphicsEnvironment.getCenterPoint() minus half the window's width and height. I prefer this to asking the window for its own location, because the window's location is exactly the value that lags.

The approach assumes the dialog is centred on the default screen. If it were ever positioned relative to a parent frame, this would sample the wrong place. The doc comment should say so explicitly.

Integer halving can make the result differ by one pixel from the toolkit's own centring rounding. That probably needs a look if the comparison turns out off by one. The capture size stays the pane's size, and the pixel comparison loop is unchanged, so the test keeps pinning down that the pane's own rendering is what's visible.